Choosing "Edit order" on an order's details screen should put the shopper into editing that order, with the Basket tab showing only the order's lines. The items the shopper already had in their basket should be set aside, not mixed in or lost, and come back when the edit ends. Today this path is not exercised end to end, so a regression here would go unnoticed. Delivered orders must still be refused.

The Basket tab test currently starts the edit by calling `orderEditRestClientProvider.get().editOrder(order, EditOrderRequestDto(false), null)` directly and checking for `EditOrderStatusDto.SUCCESSFUL`. That reaches the backend, but it skips the app flow the order details' Edit order button uses. Nothing in that call sets aside the basket's own line, the 1005 item added at the start of the test. The later check that "1 x £1.00 = £1.00" is absent from the tab, and the final step where the basket takes its lines back, therefore do not really test the user's path. I want the test to start the edit the way the screen does, through `basketPresenter2Provider.get().startOrderEdit(...)`, and block on it. The presenter takes the older `com.renmero.mobile.android.common.reference.OrderReference`, so I wrap `order.value`. With that, the `EditOrderStatusDto` import is no longer needed.

The delivered-order refusal can still go straight to the rest client, since it only asserts a `Result.Failure`. I switch its `EditOrderRequestDto` flag to `true`, probably to match what the presenter path sends now, so the refusal is checked under the same request shape. Other files that change with this probably adjust how the presenter starts the edit. I still need to check that `startOrderEdit` sets the basket's own lines aside before the tab loads. The test should confirm three things: the tab shows only the order's two lines, `currentBasket.isOrderEdit` is true, and the original line returns when the basket manager ends the edit.